Several identifiers across the app are misspelled: the public handler field `mHander` on the activities, the local `antion`, `mRright`, `refressCanvas` and `seting_btn`. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with behaviour left unchanged.

In this view's mode setter, reaching MODE_WON or MODE_LOST plays a sound and then posts GlobalConstant.MSG_WIN or MSG_LOSE through ChessboardActivity.currentActivity.mHander. The field is public, and it is reached from other classes. Renaming it to mHandler in ChessboardActivity therefore breaks this call site and probably others. Every reference has to move in the same change, or the build fails. The same field name is used in GoBangActivity (called from GobangView's sendWinMsg/sendLoseMsg) and in MainActivity (registered with the sound player and used in onAttachedToWindow). I'm renaming all three together so the naming stays consistent.

A deprecated alias would avoid touching callers, but all the callers are inside this project, so a clean rename is simpler. I'm fixing the other typos (antion, mRright, refressCanvas, seting_btn) at the same time. They are private or local, so only their own class changes, and the layout id R.id.setting_btn was already correct. There is no behaviour change. A compile plus a quick check that the win and lose dialogs still appear is enough to pin it down.